The rating bottom sheet's toolbar callbacks send events to the wrong default handlers: a skip tap runs the add behaviour, a long-press on skip runs the plain skip behaviour, and so on. The callbacks should follow the toolbar interface's renamed events, each event should reach its own default, and the start/back icon should close the sheet by popping the navigation back stack.

Right now RatingSheetCallbacks overrides onAddClick, onSkipClick, onSelectPrimaryClick, onSkipLongClick and onNavigationClick, but the delegation is crossed. onAddClick calls Defaults.onSkipLongClick, onSkipClick calls Defaults.onAddClick, onSelectPrimaryClick calls Defaults.onNavigationClick, and onSkipLongClick calls Defaults.onSkipClick. So every toolbar event except navigation runs some other event's behaviour. onNavigationClick is the one real override. It looks up the controller from the sheet through com.bumptech.glide.f_2.F0, a helper whose name is unclear, types the result as c1.k_2 and calls m().

ToolbarCallback is changing elsewhere to onStartIconClick, onEndIconClick, onSkipClick, onSkipLongClick and onSelectFaer, whose name is also unclear. I will match each override to the same-named Defaults method instead of fixing the old crossed pairs in place. I will keep the start icon as the one custom handler. I will type its controller as androidx.navigation.NavController and call popBackStack, still looking it up on each click rather than storing it. Other ToolbarCallback implementers probably need the same renaming, which I still need to check. A test should check that each event reaches its matching default, and that the start icon pops the back stack once.